Binding classes load drawables through several separate DrawableUtils helpers that live in different packages (app.res, app.convert, drawable2). We want these call sites to use the standard AndroidX way of loading a drawable from a context. That removes duplicated helpers and keeps drawable loading consistent across the bindings.

In AuthorHeaderBindingImpl the avatar image is loaded with app.res.DrawableUtils.getDrawable(avatarView.context, R.drawable.ic_badge_default_image), which supplies the default badge image. Other bindings do the same job through DrawableUtils classes from other packages. SuggestTopicBinding imports drawable2.DrawableUtils, and FeedDetailItemBinding imports app.convert.DrawableUtils. Having several look-alike helpers makes it unclear which one is meant, and each one is more code to keep up. ContextCompat.getDrawable takes the same (context, resId) arguments and returns a nullable Drawable. That makes it a direct swap, and I prefer it to picking one of the custom helpers to keep.

In this file I change the import and the one call. I keep the surrounding arguments to the image-loading call as they are. I still need to check that the old helper resolved resources the same way, probably with no caching or theme handling of its own. I also need to check that any other DrawableUtils users are updated, and see whether a helper can be deleted once nothing imports it. A test should confirm that the default badge drawable still appears when authorBadgeUrl is null or fails to load.